On the media event screen, if the user leaves the activity while a voice clip is still loading, for example by pressing Home or taking a call, the clip is not stopped. It finishes loading in the background and starts playing while the screen is hidden. Pausing should stop a clip that is still loading, not only one that is playing. When the user returns, that interrupted load should start again on its own.

Right now onPause stops the voice only when mPlayer is non-null and mPlayer.isPlaying() is true. While prepareAsync is pending, isPlaying() is false, so the check lets the player through. Later onPrepared calls mp.start() and audio plays with the activity in the background. MediaPlayer gives no way to ask whether it is preparing. So I track it myself with a voiceLoading flag. It is set just before prepareAsync and cleared in both onPrepared and onError, so a failed load cannot leave it stuck on true.

In onPause I stop the player when it is playing or voiceLoading is true, and clear voiceLoading. Once stopVoice runs, the prepare callback probably never fires, so nothing else would reset the flag. That still needs a look in stopVoice. A clip that was playing stays stopped and shows "已停止，点击播放", the same as before, so the user taps to replay. A clip that was only loading never really started. For that case I remember a separate reloadVoice flag, and a new onResume clears the flag and calls playVoice() again. I use two flags because voiceLoading describes the player's current state, while reloadVoice is intent held across pause.

A test should check three cases. Pausing mid-load must produce no playback while paused. Resuming must start the load again. An error during loading followed by a pause must not trigger a reload.